The preload consumer threads are built on a generic nullable producer/consumer queue. That forces consumers to handle nullable lists of nullable models, even though they only ever work on real batches. Consumers should receive non-null, mutable batches of preload models from the preload-specific queue. Empty polls should simply be skipped.

Right now PreloadModelConsumerThread is typed on Filterable models and holds a ProducerConsumerQueue<PRELOAD_MODEL?>. Each loop iteration calls consume(producerConsumerQueue.poll(20)), so every subclass receives a List<PRELOAD_MODEL?>? and has to guard against a null list and null entries itself. The AoViewUtils import also points at a common.utils package, while consumers now take logging from com.bytedance.awemeopen.AoViewUtils.

I want the base class bound to PreloadData and holding a PreloadQueue<PRELOAD_MODEL>. It should call takeBatch(20) and only invoke consume when a batch comes back, passing it as a MutableList<PRELOAD_MODEL>. A mutable list is what subclasses like AosAwemeConsumerThread need, since they copy the batch and remove matched models. The timing and the slow-down when an iteration takes under 1000 ms stay as they are.

AosAwemeConsumerThread has to switch to PreloadQueue and give the explicit type argument. Other consumers probably need the same adjustment, and that still needs a check. A test should pin down that a null batch skips consume without ending the loop, and that a non-null batch is delivered whole.